Our JSON model classes, such as the login entity and its nested device settings, facilities, events and guests, map fields to server keys through an annotation with an unclear name and a single-letter attribute. It is hard to read and not what Gson users expect. The post-deserialize hook is also imported from different annotation packages in different models. I want every model to use Gson's standard field-naming annotation and one consistent location for the post-deserialize annotation. The JSON keys must stay exactly as they are, so parsing of existing server responses keeps working.

Today each field in `LoginDataEntity` carries `@c_2(a = "...")` imported from `com.a.a.a`. It is unclear what that type is. The key sits in an attribute named `a`, so a reader cannot tell that this is a JSON name mapping. The class also imports `PostDeserialize` from `com.zenrano.guestlist.parser.annotation`, while sibling models like `DeviceFacilitiesDataEntity`, `Event` and `Guests` import it from `com.zenrano.guestlist.json.annotation`. So one annotation appears to be reached through two package paths, which is probably why it feels fragile.

I will replace every `c_2` usage with Gson's `SerializedName`, writing the key as `value = "..."` so each line still reads as a direct one-for-one swap. The serialized strings must not change at all. Odd keys stay exactly as written: `"AccuntModule"` is misspelled, `"deviceudid"` is lower-case, and `"UserType"` and `"BadgePrintEnabled"` are capitalised. These are what the server sends, and "fixing" them would quietly leave fields null or zero. Field names and types stay as they are. That includes `badgePrintEnable` as an int, whose comment notes that it is stored in the `badge_print_enable` column rather than under its JSON key. Collection fields keep their empty `ArrayList` initialisers.

For the hook, I will point every model at `com.zenrano.guestlist.json.annotations.PostDeserialize`. That one package has to actually hold the annotation. Whatever runs post-deserialize methods must look for that same type, or the hooks in `LoginDataEntity`, `Guests` and the others stop firing without any error. I still need to check where the annotation and its processor live today. The same swap applies across `DeviceSettingsDataEntity`, `DeviceFacilitiesDataEntity`, `AccountFacilitiesDataEntity`, `DailyMarkerFacilityMapping`, `Event` and `Guests`, plus any other model that still imports `c_2`. A project-wide search should find none left afterwards. The Gson dependency needs to be on the build path too.

A test should deserialize a representative login response. It should assert that each field is filled under its exact key, including `AccuntModule` and `BadgePrintEnabled`, and that the nested settings object and the three facility lists are parsed. It should also confirm that the post-deserialize method ran.